The view-binding classes look up their views through a project-local helper, `binding.ViewFinder`, instead of Butter Knife's own helper. They should bind every view through Butter Knife's `butterknife.internal.Utils`, keeping the same behaviour: each lookup is required, gives the same field-name message, and fails at once if the id is missing or the view has the wrong type. That way the bindings depend on one library, not a parallel helper.

In the bank row binding, the constructor takes the inflated `source` view and fills `tvTitle` and `llRow` through `ViewFinder.findRequiredViewAsType`, passing the id, a "field '...'" description and the expected class. The Butter Knife `Utils` helper takes the same argument order. So I can keep each call as it is, with the same id, message and class, and only change the import and the class the call goes through. The other binding classes use the same helper and need the same switch. Some of them call `requireViewAsType` and `requireView` rather than the `find...` names. Those must move to `findRequiredViewAsType` and `findRequiredView`, so the name change is not just a search-and-replace of the class. The explicit casts in the selection row binding can stay.

Once no binding class uses `ViewFinder`, the helper class itself probably has no callers left, and I should check whether it can go. A test should inflate each layout and confirm that every field is bound to a view of the right type. It should also check that a missing id still throws an error naming the field.